The mobile power main screen is hard to read and maintain because nearly every call it makes into the BLE manager, the toolbar, the tab bar, the view models, the network API and the BLE receiver uses one- or two-letter method names. A reader cannot tell what is being set, started or stopped without opening each class. I want these calls to use descriptive names, in step with the same cleanup in the other device screens. The screen's behaviour must stay exactly as it is now: tabs, titles, the service-center icon, countdown resets and device renaming.

Right now the activity's setup calls Ble.a().x with the current device serial and 300. It then fills the tab bar with three d calls and registers the BLE receiver through f. Then it toggles the toolbar's right icon with t(LanguageUtils.k()). Tab selection calls navigationBar.m, branches on tab.g, sets titles with toolbar.v, and starts or stops the statistics view model with Z1 and c2. The view models get the device through w0 and give it back through T(). Nothing in these names says what they do. The code only stays readable because of the comments around them.

The need is readability, not a behaviour fix. Several classes expose these short names: Ble, the toolbar widget, NavigateTabBar and its ViewHolder, the two view models, NetWorkApi and CommBleBroadcastReceiver. The other screens are getting the same treatment in this pass. ChargingNebulaStatisticsActivity moves to setDeviceDto and the getChargingRecordsState/setChargingRecordsState pair, and the smart mouse settings screen moves to property-style access such as deviceDto and connectState. So this activity has to follow the names those shared classes now expose, or it stops compiling. I will map each call to a name that states its job: setCommandTimeout, setRightIconVisible, setOnRightIconClick, setTitleText, addTab, selectTab and tabIndex, setDeviceDto, register, buildServiceUrl, startTick and stopTick. The getters i1(), k1() and T() become property reads: offCountdown, reminderCountdown and deviceDto.

The other option the code suggests is to leave the call sites alone and add thin named wrappers next to the short methods. That keeps two names for every operation and hides nothing. A straight rename at the call site is cleaner, and the existing comments then become largely redundant.

I have to keep the edge cases exactly as they are. onActivityResult still writes the nickname onto the current device before passing it to setDeviceDto. Request codes 10 and 11 still reset their countdowns with e(0); that e stays unclear, and I leave it, because it belongs to the countdown type and not to this screen. registerBleReceiver must still call setDeviceDto on both view models before constructing the receiver. updateToolbarTitle runs after that, and it reads deviceDto, which may be null, so the safe-call on name stays. The tab order in initNavigationBar is still relied on by the index branch, so tabIndex 0 is home, 1 is statistics, and anything else is settings.

onDestroy needs care. It called b2 on both view models, while tab switching stopped statistics with c2. I am mapping the main model's call to cancelTick and the statistics one to stopTick, the same name used on tab changes. Before settling that, I still need to check that the statistics model's old b2 and c2 do the same thing. If they differ, I need a distinct name there so shutdown behaviour does not change. The try/catch stays as it is.

A test should pin down four things. The home tab shows the device name and the right icon only for supported languages, while the other two tabs show their fixed strings with the icon hidden. The statistics ticking starts only on tab 1. A rename result updates the view model's device. Request codes 10 and 11 reset the matching countdowns to zero. Beyond that, a clean build across all screens that use these shared classes is the main check that every caller moved to the new names.